The dropdown view holder no longer compiles, because the text input data model renamed its fields. The header resource, title text and stored item's error have new names. The holder needs to bind to those names so dropdowns keep showing their header, selected value and error text as before.

DropdownViewHolder's bind sets the container's header from textInputDropdownDataModel.headerRes, its title from .title, and the error text from this.item.errorText, with a null item clearing the error. Other view holders, such as the validated input, multiline, bold text and terms holders, are being moved to the same new vocabulary. That vocabulary uses hintResId, text and error. So the old references on TextInputDropdownDataModel and EditableItem no longer line up with those types.

I'll keep the behaviour as it is and only swap the accessors. Header becomes resolveString(this, hintResId), title becomes text, and the error comes from editableItem.error, still guarded by the null check on the item. Visibility and the click listener stay unchanged. No adapter or wrapper layer is worth adding, because the rename is already spread across the holders. A test should bind a model with a hint, text and error and check the header, title and error text. It should also check that a null item clears the error.